In the LineChart legend layout, the spacing between legend entries lives in a variable named dpToPx2. The name says nothing about what the value is, which makes the centering arithmetic hard to follow. The variable should be renamed so it reads as the legend gap, with no change in behaviour.

The legend code sets rectangleWidth to 9.5dp and dpToPx2 to 15dp. It sums each entry's text width, swatch width and gap into allMidth to center the row. Later, inside the loop, it advances startXCenter by the previous entry's width, again adding dpToPx2. The value is clearly the gap between entries, as the nearby comment says, but the name only echoes the helper that produced it. Renaming it to legendGap makes both sums read the way the comment describes. That matters because the two sums must stay in step, or the row will not be centered.

This is a pure local rename. Both uses are inside this method, so nothing outside needs to change. I leave allMidth and the comments alone to keep the change small. A similar rename in the seek bar, mPaint2 to mUnplayedPaint, goes alongside this. No behavioural test is needed beyond confirming that the legend positions are unchanged.